The video branch of the media posting task no longer matches the project's current names. It still reaches the application through an old holder and reads an old application field. It logs through an old logging entry point, and it uses old field, builder and callback names on the upload objects. Because of this, posting a video with media attached can't be built and run against the rest of the code. The task should again read the clip's duration, upload the file with progress reporting, wait for the result and return the posting state, with the same behaviour as before.

Right now, when a posting has a media file URI, the task reads GlobalApplication.ctx into an unused local and gets the application from GlobalApplication.AppContextHolder. It reads the duration with MediaMetadataRetriever and falls back to MediaPlayer.create when needed, logging failures through AppLog.log. It then builds a MediaUpload, attaches a ThrottledUploadListener through progressListener, and calls FileUploadService.uploadVideo with buildParts() and buildBody(). It feeds the synchronous response into a VideoUploadCallback that shares a CountDownLatch, and it waits on that latch, logging an interrupt and reading the posting state as it stands. Those names are the problem. The rest of the code now uses GlobalApplication.TAG, AppHelper.getInstance(), AppLog.logThrowable, MediaUpload.listener, buildUrl()/build(), and MediaUploadCallback. MediaRequestBody is moving to the same application names.

GlobalApplication is also gaining an AppContextHolder object as an older alias, so I could keep calling AppContextHolder.getInstance() here. I would rather use AppHelper, the existing accessor, so this file matches MediaRequestBody and doesn't depend on the compatibility name. The unused String local stays, now read from TAG. It is odd, but removing it is outside this task.

The upload call needs care. I have to check that FileUploadService.uploadVideo takes its arguments in the order buildUrl(), build(), and that those are the right replacements for parts and body. I also need to confirm that MediaUploadCallback counts the latch down on success, on error and on the IOException path, the same way VideoUploadCallback did. Otherwise latch.await() blocks forever. The comment that still mentions VideoUploadCallback should probably be updated as well. ThrottledUploadListener has to be assignable to the listener field's type.

A test should post a video URI and check three things: the duration comes from the retriever, or from the player fallback when the retriever gives nothing; progress reaches the listener; and the task returns the state set by the callback. A failing upload should also release the latch and return rather than hang.